Across the database helper classes, many small methods store the result of an insert, update or delete call in a local variable (insertID, recordsDeleted, and similar) and then return that variable on the next line. In the dive location class this happens for the dive site and location insert, delete and rename methods. The extra variables add noise, and some names mislead: an update's row count is held in something called insertID. Please tidy these methods so they return the result directly. Behaviour must stay exactly the same for every caller.

Today the dive site and location methods each follow one shape. insertDiveSite and insertLocation build a ContentValues and call insert on the writable database. deleteDiveSite and deleteLocation call delete with an equality "=?" where clause. UpdateNameDiveSite and UpdateLocationName call update. Each result goes into a local and is returned straight away. The local adds nothing: no logging, no check, no conversion beyond the widening to long that the declared return type already does. The names are also wrong in places, since both update methods hold a row count in a variable called insertID.

The fix is to return each database call's result directly. I could keep the locals and rename them to something accurate, like rowsUpdated, but a name used for one line still costs a line and says nothing the method name doesn't. The same one-assign-one-return pattern appears in the photo, video, cylinder, gear bag, personal, import and activity classes, so I'm doing it the same way everywhere rather than just here. That includes non-database spots like an array return and a String.valueOf concatenation.

The risk to watch is semantics. The int results of update and delete still widen to long through the method's return type, so callers see the same values. The string preparation before each call stays as it is. insertLocation's quote replacement on locationName and UpdateLocationName's replacement on oldLocName run before the call, so their order relative to the database call doesn't change. The delete methods use getWritableDatabase() directly, while the insert and update methods go through databaseHelper. I'm leaving that difference alone because this tidy-up shouldn't change which database handle is used. The same goes for the odd method casing in UpdateNameDiveSite and UpdateLocationName: renaming them would break callers.

No callers need to change, since signatures and return types stay the same. A test should check that results are unchanged. Inserting a new dive site or location returns a positive rowid. Deleting an existing name returns 1 and deleting a missing name returns 0. A rename returns the number of rows updated. A location name containing a double quote is stored with a single quote, as before.